The two serializers in PlaybackStateCompatApi21 that turn a native view snapshot and a web element into JSON each write the same six shared fields: element path, positions, optional text, frame, zIndex and ignore. Because the code is copied in both places, a change to how one kind of node is sent can easily miss the other, and the two payloads drift apart. I want both to keep producing exactly the same JSON as today, including key order and the rule that text is left out when absent, with that shared shape written in only one place.

Right now each `a` overload builds its own `JSONObject` field by field. The `ViewSnapshot` version puts element_path, positions (wrapped in a `JSONArray`), text only when non-null, frame from `getFrameJson()`, zIndex and ignore from `untracked`. It then adds is_webview and a children array. The `WebElement` version does the same six puts, except that frame comes from `frame.toJson()`. It then adds children and has no is_webview. The only real differences are where the frame comes from and the is_webview key, so the duplicated block is the part to share.

I'll move those six puts into a private static helper. It takes the already-resolved values: the path, the positions list, the text, the frame `JSONObject`, the zIndex and the untracked flag. Each overload then calls it and adds its own extra keys. I pass plain values rather than some common interface, because `ViewSnapshot` and `WebNode.WebElement` are separate types and I'd rather not change those classes just for serialization. The one thing the helper must keep is the null check on text: a null text omits the key instead of writing a null value. Insertion order is also kept, so is_webview and children still come after ignore. Whether anything downstream depends on that order I can't say. The javadoc describes the field order, so keeping it costs nothing.

The helper's positions parameter is `java.util.List<Integer>`, so I need to check that both classes actually declare their `positions` with a type that fits that parameter. Otherwise this won't compile. The same goes for `zIndex` as an int and `untracked` as a boolean. A test should serialize a snapshot and a web element, each with and without text, and compare the full JSON before and after the refactor. It should also confirm that is_webview appears only for native nodes.